Our navigation-argument classes rely on an unclear helper, k1_2, imported from com.google.android.gms.internal.measurement, for checks like "is this argument in the bundle". That couples our code to another library's internal package, and callers can't tell what k1_2.w does. The checks should go through a clearly named helper in our own code.

In TicketFragmentArgs.fromBundle, k1_2.w(bundle, "bundle", TicketFragmentArgs::class.java, "from_type") decides whether from_type is read. If it returns false, fromType becomes empty. If it returns true, a null string throws IllegalArgumentException. The same call sits in many other args classes, some in Kotlin and some in Java, and other k1_2 members are used elsewhere, such as l for a prefixed message and p for building toString. Rather than inline bundle.containsKey at each site, which would also drop whatever the "bundle" parameter-name argument does, I'm routing everything through one project helper with the same signatures. Here that is GeneratedCodeHelpers.hasNavArgument.

Every importer has to switch over, and the comment that names k1_2.w needs updating. The behaviour must stay the same. A test should pin three cases: a missing from_type gives an empty fromType, a present null throws, and paymentSuccess still defaults to false.